The sharing chooser adapter, which builds its list from section and channel nodes, calls its base node adapter through short names like H0, I0, U0, N and L0. Nobody can tell what they do without digging into the base class. The adapter should read clearly, so that its provider registration, position lookups and expand logic can be followed and maintained, while behaving exactly as it does now.

Right now the constructor registers the section provider with H0 and the channel provider with I0. findNodeItem turns a node into a position with U0 and returns null when that gives -1. The two filtering routines each gather expandChildren, get each node's index with N, call L0(index, false, true) and then notifyDataSetChanged. These names say nothing about intent. From their arguments and how they are used, they map to addFullSpanNodeProvider, addNodeProvider, getItemPosition (for both U0 and N) and expand. The section provider is the one registered as full-span. The cleanest fix is to call the descriptive methods the base adapter exposes. Wrapping the short names in local helpers would only add indirection.

The part I need to check is that U0 and N really are the same position lookup. I am folding both into getItemPosition, so I should confirm they share the -1-for-missing contract that findNodeItem depends on. I should also check that expand's three arguments keep their order and meaning. Other adapters in the project probably use the same short names and should move over too. A test should filter a known tree and assert that the same sections end up expanded, and that findNodeItem still returns null for a node that is not in the list.